ResolverConfig still uses the project's own AppLogger/AppLoggerFactory and DomainName types. Callers that already work with dnsjava names and SLF4J logging cannot use it without converting. The search paths and logger should use the same types as the rest of the DNS code, so everything fits together.

At present ResolverConfig gets its static logger from AppLoggerFactory, typed as AppLogger. It keeps searchPaths as a List<DomainName>, and getSearchPaths returns that list. Other classes in the package are moving to dnsjava's own types: Name, DNSInput/DNSOutput, Compression, and InvalidTTLException. So a ResolverConfig that hands out DomainName leaves callers stuck between two name types. My fix is to make searchPaths and getSearchPaths use org.xbill.DNS.Name directly and to take the logger from SLF4J's LoggerFactory. I prefer this over keeping an adapter layer, which would only keep two parallel types alive. The list stays an ArrayList with initial capacity 0, and servers and ndots keep their current form.

I also import InitializationException from org.xbill.DNS.config, which the body probably needs in place of whatever it uses now to report config failures. Code that adds entries to searchPaths, probably in the providers or the constructor, must now build Name values, and every caller of getSearchPaths has to be checked. A test should confirm that configured search domains come back as equal Name objects.